The start command only captures the screens the app reaches by itself at launch. It saves them flat under target/screenshots/, numbered by the caller. I want it to also run the tries of a job that begin from the start, for example tapping buttons and typing into fields. Each try should save its screenshots in its own folder under target/screenshots/, and each step's shot should be named so it can be told apart. Ordinary tests that reuse the same launch code must not write screenshots at all. A leftover temporary probe registration at launch should go.

Right now Start.run launches SplashActivity through a launcher intent. It builds and settles each started activity and hands it to the Screen callback. StartRun's only test uses that callback to call Start.screenshot(activity, ++number[0]), so numbering lives in the caller. save writes everything into target/screenshots flat. That works for one linear launch but breaks down once several tries run. Their files would collide, and each test would have to carry its own counter. Start.run also still calls probe.TempDefs.register(), marked TEMP, which needs to go.

I plan to move the numbering and the folder into Start. A static tryName and a shots counter get reset at the top of a new run(String name, Screen screen). The old one-argument run delegates with "start", so existing callers keep working. screenshot then takes an optional step label instead of a number. The file name becomes the zero-padded counter plus the activity's simple name, plus "-step" when there is a step. save writes under target/screenshots/ plus tryName. A per-call parameter threaded through every helper would be cleaner in theory, but the tries are sequential JUnit tests. Static state reset at each run is enough, and it keeps the step helpers short.

Deciding when to shoot is the other half. I want run itself to take a shot of every activity reached, just before calling screen.reached. That way tries only add shots for their own steps. Tests that aren't the start command must stay silent, so screenshot returns early unless the system property start.screenshots is true. StartRun becomes a Suite over StartTest that sets that property in @BeforeClass and clears it in @AfterClass. The backend start/stop and Koin teardown it used to do probably now live in StartTest. That needs a check before I remove them here.

For the tries I need find, tap, type and idle. find looks in the latest dialog first when it is showing, then in the activity. If neither has the view, it throws an AssertionError naming the resource. tap and type refuse views that are not shown or not enabled, because a finger couldn't act on them either. type focuses the view, casts it to TextView and sets the text. A non-text id would fail with a ClassCastException, which is acceptable in a test. idle advances the main looper 100 ms at a time, 20 times, sleeping 20 ms of real time between steps. The sleeps give network and database threads a chance to post results. If interrupted, it restores the flag and stops early.

A few edge cases. find's dialog lookup doesn't check that the dialog belongs to this activity, unlike screenshot, which does, so I should watch for stale dialogs. The counter is shared across the whole run, so step shots and screen shots interleave in one numbering, which reads in order. Clearing the property in @AfterClass keeps later tests in the same JVM from writing files.

A test should pin down a few things. With the property off, run and the step helpers write nothing under target/screenshots. With it on, a run named for a try writes into that try's folder, starting from 01. tap on a disabled or hidden view fails with the assertion message rather than clicking silently.